The Bestv detail page and the general detail page both parse the media-detail response into MediaPageEntity. Other screens are moving to a shared detail-bean type. These two pages should parse the same AES-decrypted response into that shared bean, so every detail screen reads one model. If they don't, the pages drift apart and fields have to be maintained in two places.

Right now BestvDetailPageActivity holds its detail data in the public field mediaPage2, typed as MediaPageEntity. Its loader callback decrypts the response with AesUtil.decrypt and hands the result to JSON.parseObject with MediaPageEntity.class. On failure it sets loadingState to LoadingState.INTERCEPT. DetailPageActivity has the same pattern in its own field, mediaPageEntity. The plan is to move both pages to the shared bean, CommonMediaDetailEntity, in tv.fun.orange.bean. I will swap the import, the field type and the class passed to the parser. The decrypt step and the error handling stay as they are. VideoPlayerActivity also moves from ResponseDecoder.decode to AesUtil.decrypt for its 404 check, so all these screens decode the same way.

A swap like this only compiles if the shared bean exposes every getter the activities and their adapters call on these fields. I still need to check each use of mediaPage2, since it is public and other classes may read it. The JSON field names must also match, or fastjson will silently leave the values null. A test should feed a known detail response through both pages and check that the title, episode and recommendation fields come out filled.